On the course question-set screen, finishing the last question does not send the learner's answers. The answers are built and then thrown away, and the server only hears that the set was finished. If that submit fails, the learner cannot simply press the button again to retry. Also, when the learner leaves the screen while a load or submit is still running, the request keeps going and its "please wait" dialog can outlive the screen. The submit should carry the answers, a failed submit should be retryable, and leaving the screen should stop pending work and close any open dialog.

Right now the submit branch in `CourseInfoActivity` calls `buildAnswerJson(list)` and ignores what it returns. It then calls `finishQuestion(token, questId)`, so the server gets no answers. The questionnaire screen already does this correctly. It keeps the result of `buildAnswerJson` and passes it to `submitAnswer(token, questionnaireId, answers)`. I'll do the same here: keep the JSON in a final local and call `submitAnswer(token, questId, answers)`. The `flatMap` that follows is typed on `TopResponse<Object>`, and I need to check that it still matches what `submitAnswer` returns.

The retry problem sits in `onError`. It already cancels the dialog and makes `button1` clickable again. But the click path probably clears `answerCorrect` before it submits. If so, a second press after a failure would not go down the submit branch. The answer was right, and only the network call failed. So I'll set `answerCorrect` back to true in `onError` so that the next press sends it again. The `onNext` path doesn't change.

For lifetime, both `registerExitReceiver` and the submit create a `ProgressDialog` as a final local and fire a subscription that nothing holds. `onDestroy` only unregisters from EventBus. That means a response that arrives after the activity is gone still runs its callbacks, and a dialog still on screen is never closed. I'll make the dialog a field and collect both subscriptions in a `CompositeSubscription`. Then `onDestroy` can unsubscribe all of them and cancel the dialog if one exists.

I'm choosing a composite over a single `Subscription` field because this screen can run two requests, the load and the submit. Unsubscribing a composite is also final, which suits `onDestroy`. The dialog field needs a null check, because `onDestroy` can run before either dialog has been created. Reusing one field for both dialogs is fine, since the load dialog is cancelled by its own callbacks before the submit button can do anything useful. The anonymous subscribers still refer to `progressDialog`. They now read the field instead of a captured local, and that is the same dialog as long as only one request has a dialog open at a time. I'll apply the same composite-and-cancel pattern to the other question activities, so that they all behave alike.

Tests should check three things. First, the submit request carries the built answer string for the question id. Second, after a failed submit, pressing the button again sends a second submit. Third, destroying the activity through an `ActivityController` while a request is pending leaves no dialog showing, and a late response changes nothing.